When the long-time ECG analysis screen is recreated by the system, for example on rotation, it fails to show the result it was displaying, or the "in analysis" waiting view. After recreation it should show the same result, or keep waiting, exactly as before.

EcgLongResultFragment takes resultStr and ectTime as constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. A fragment with only a parameterised constructor therefore cannot be restored properly, so the data the screen showed is lost. EcgInAnalysisFragment has the same problem with type and dataFrom. The usual fix is to keep a public no-arg constructor and store the values in the arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor with the same parameters so existing call sites keep compiling. resultStr and ectTime become getters that read the values back through requireArguments(), with "" as the default.

The activity itself probably needs no change. A Robolectric test should open the activity once with an "ecgResult" extra and once with an "anId" extra, call recreate(), and then check two things on the restored fragment. The result case should show the beat count ending in "4321". The waiting case should show the "获取中..." text.